The wake alarm receiver has bare numbers where the code means Android platform constants. A log level is written as 5, a wake lock type as 1, and String.format is called with an explicit Object array. A reader has to look these up to understand what the receiver does when a wake alarm fires. The receiver should read as plainly as the related config and alarm-manager classes being tidied alongside it, with the same behaviour and log output as today.

When a wake alarm fires, WakeAlarmReceiver builds a bucket string for its debug log when appStandbyBucket is zero or more. It then compares the incoming alarmId with its own, and on a mismatch it writes a warning and returns. Otherwise it gets PowerManager, creates a wake lock of type 1 tagged "com.garrobex.enterprise.bscp:timer_mgr_poll", acquires it for wakeLockTimeoutMs, and calls notifier.onWakeAlarmFired. The problem is only readability. The 5 passed to BscpLog.writeLog is Android's warning priority, the 1 passed to newWakeLock is the partial wake lock type, and the new Object[] wrapper around the format argument is redundant.

I'm replacing each literal with the named constant that has the same value: Log.WARN for the log level and PowerManager.PARTIAL_WAKE_LOCK for the lock. That needs an import of android.util.Log. For the format call, I pass appStandbyBucket directly and let varargs box it. I'm not adding local constants or a wrapper helper, because the platform already names these values and the sibling classes use the same ones. WakeAlarmManager and AppRestrictionConfigManager switch to Log.WARN too, and AbstractConfigManager already writes android.util.Log.WARN. Using the platform constants keeps all of this consistent.

Nothing here changes behaviour. Both constants equal the literals they replace, and the varargs call formats the same way. The alarm-id mismatch path, the missing-extras case that yields id 0, and the lock tag and timeout all stay as they are. A test could fire the receiver with a matching id and check that a partial wake lock is acquired and the notifier is called. It could also send a mismatched id and check for a warning-level log with no callback.